Home card layouts are stored per watch, but when a second watch is paired, or a watch's stored cards are reset, every other watch's saved card order and visibility is thrown away. Each device should keep its own saved cards independently.

Today getList reads the cached JSON under CACHE_KEY, parses it into a list of CardStoreBean and looks for an entry whose mac matches. If nothing is cached, no entry matches, or the version differs, it falls through, builds default cards with createInitCard, and then saves a brand-new list holding only that one bean. That fall-through drops every other device's entry. So asking for a new watch's cards erases the first watch's custom order.

I'll hoist the parsed list out of the if block so the fall-through reuses it. Before adding the fresh bean I'll remove any stored entry with the same mac, so a version mismatch replaces this device's stale entry instead of duplicating it. Other entries stay as they were. I'm assuming gson returns a mutable list that supports removeIf, which is probably an ArrayList, but I should confirm that. The test should set a custom order for "AA:BB", request "CC:DD" and get default cards, then check that "AA:BB" still keeps its saved order.